On an author's page, load more does not stay with that author. The second page is not that author's articles, so the author page runs out of the author's content after one page. The share button on the doctors list also does not appear, so users cannot share from there. Both should work.

The load-more path in YSDoctorListFragment builds its rowNumVo from device_id, user_id, firstRowNum "0" and the cursor rowNumId, but never sets an author. The first load probably does carry authorId, which would explain why page one is correct and page two is not. The server then treats the follow-up request as unfiltered. I'll set author_id from the fragment's authorId on that request too. That is simpler than sending the author page down a separate loader. When the fragment serves the plain doctors list, authorId is probably null. I still need to check how a null field serializes and make sure the general list's requests don't change.

The floating button mFab gets a click listener that opens the share sheet, but it is likely hidden by default, so nobody can reach it. I'll make it VISIBLE where the listener is attached. Tests should check that the fab is visible and opens the dialog on the doctors tab. They should also open author a02, see 10 items, load more to reach 20, and confirm the findAuthorsNews request body contains "author_id":"a02".